Submitting a rating from the review dialog loses precision. A stored average plus the new score rounds to 15 and is sent as 7, not 7.5, and a first series rating of 9 is sent as 4. Ratings should keep the half, and a first rating should go through unhalved, so averages stay honest.

Both ReviewSubmitListener classes compute the rating as Math.round(...) / 2L. Math.round returns a long, so the division is integer division and the result is always a whole number before it is widened to double. The fix is to divide by 2.0 so the half survives. Casting would also work, but it is clumsier. In the series listener's branch for no existing average, the slider score alone is still halved by 2L. That looks wrong, since nothing is being averaged there. I drop the halving and send the rounded score as is. I'll also update the comments in both listeners so they no longer describe the truncation.

The current detail tests click view_report with the sliders untouched, and they only check that the vote count went up (and, for movies, that the sent toast shows). That would never catch this bug. In the test support class I'm adding a helper that drags the four seekbars (storySeekbar, caractersSeekbar, mottionsdesginSeekbar, musicSeekbar) to a score and submits. I'm also adding one that reads vote_average for a title through the existing get. The movie and series tests then rate 7 against stored averages whose sum with 7 rounds to an odd number, so a lost half would show. They assert that the new average equals the old one with round(average + 7) / 2.0 folded in as a plain mean. That probably matches how the server aggregates, and I still need to check it.